The view binding classes look up their required child views through g1_2.o, an unclear helper that belongs to an internal Google measurement package and has nothing to do with view binding. These bindings should use the standard view-binding child lookup, so they rely on a supported API and not on an internal one.

Right now the bind method of FragmentChooseReportBottomSheetBinding, like its siblings, fetches each required view with g1_2.o(id, rootView). It casts the result and, if it is null, breaks out of the missingId block. The helper comes from com.google.android.gms.internal.measurement, which is an internal package with no stable contract. What the call does beyond a child lookup is unclear, so keeping it ties these bindings to code we don't own. ViewBindings.findChildViewById(rootView, id) is the supported equivalent. Note that its argument order is the reverse of g1_2.o: root first, then id. I'll keep the cast, the null check and the id assignment before each lookup as they are. That way the missing-view error still names the right id.

The same import and call swap applies to every binding that uses the helper, including the ones with several lookups, such as StringMenuLayoutBinding and DialogPaymentAccountMenuBinding. It also applies to presence-only checks like FragmentCommentsBinding. I still need to search the project for any remaining g1_2 uses. A test should bind a layout that has the recycler view and get it back, and binding a layout without it should still report the missing id 2131363565.